Applying to join as a doctor (or as the other non-default type) can be submitted without any uploaded image. The image-required check only fires when no type is chosen. Every application should require at least one uploaded image before it is submitted, whatever type is selected.

The validation method in ApplyInActivity uses a `when` over `applyType`. The first branch handles the unset case and shows "请选择入驻类型". The `applyType==1` branch checks the hospital and other fields. The check `pathResult.size==0` → "请上传图片" sits in the `else` branch. Because `when` runs only one branch, that image check is skipped whenever a concrete type matches, which is exactly when it matters. The existing comment even describes this, but it is wrong behaviour, not intent.

Moving the image check into each typed branch would duplicate it. I'd rather close the `when` and run the image check after it, unconditionally. Branches that already return false keep their earlier, more specific toasts, so the field-level messages still come first. A test should pick a type and a hospital without uploading anything, tap commit, and expect the toast "请上传图片". After an upload, the submission should proceed.